Many coroutine lambda classes, DarkThemeCollector among them, declare an unused local set to CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend. Each also imports that type only for it. This is dead code that produces lint warnings and clutter. Clean it up without changing behaviour.

In DarkThemeCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, reads darkThemeKey from the Preferences held in collectorScope, and never suspends, so the marker has no use. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I am removing both and leaving the rest of the body as it is, including the missing-key behaviour described in the comment. Reading an enum constant has no side effects, so nothing observable changes.

The same pattern appears in the sibling lambdas: CaptchaToastHandler, ShowCaptchaCoroutine, ToggleDarkTheme, the PDP handlers, and others. I'm cleaning them in the same pass for consistency. In each one I need to confirm the local is unused before deleting the import, in case some class compares a return value against it. Existing tests for the dark-theme preference should still pass unchanged, and so should a clean compile.